The hot-spots screen, SysHotActivity, wires its search icon to open SysHotSearchActivity, and the hot-search tests reach the search screen through that path: Write tab, hot spots, search icon. The real entry point to hot search is the search icon in SysHotFragment. The activity should handle only its back button, and the tests should open the search screen the way the app actually does.

Right now SysHotActivity's widgetClick is bound to both tab_sys_title_back and iv_search, and the iv_search case starts SysHotSearchActivity. The hand-written SysHotActivity_ViewBinding mirrors this: it holds a searchView, attaches a DebouncingOnClickListener to it, and clears it in unbind. SysHotSearchActivityTest's open() depends on that route. It opens MainHomeActivity through Home.open, taps tv_2, opens the started SysHotActivity, taps iv_search, and opens what that starts. So the test exercises a route that is not how users get to hot search. It probably stays green only because of the extra click handling in the activity.

I'll cut the search branch out of widgetClick and @OnClick, drop the Intent and SysHotSearchActivity imports, and remove searchView from the binding. The back view keeps its listener and its unbind cleanup. In the test, open() will build a plain Intent for SysHotSearchActivity against RuntimeEnvironment.getApplication(), matching what SysHotFragment's icon builds. I still need to check that the fragment's Intent carries no extras. The Home, MainHomeActivity and SysHotActivity imports then go unused. The existing search, sort, history and write-on-topic assertions should pass unchanged.